The add/edit voice message screen is out of step with the networking and utility layer that the rest of the app now uses. It still calls older request helpers, endpoint names and a network check from a separate util package, while neighbouring screens have moved to explicit POST/GET requests. The screen should work against the current layer again. Saving a timed voice message, the text-to-speech audition and creating or editing the scheduled leave-message task should behave as before, and the offline toast should still block auditions. Otherwise this screen drifts from the others and may stop building or hit the wrong endpoints.

Right now this activity reaches the network through names the rest of the code is leaving behind. Saving a new timed voice message goes through the generic `request` with `addTimerVoiceListUrl`, passing the map with title and content, plus `replay` only when it is non-empty. The phone audition checks connectivity with `NetworkHelper.isNetworkAvailable` from a bare `util` package. It then sends the trimmed text as `content` via `requestWithListeners` to `contentSetTtsUrl`. Both the add and modify paths near the end schedule the device job with `DeviceApi.getInstance().createDeviceTask`. The other screens in this sweep switch to `requestPost`/`requestGet` with renamed URL fields, so this file has to follow them.

I'll map each call onto the current API instead of keeping thin compatibility wrappers. Wrappers would keep two names for one operation, and the other activities are clearly not doing that. Saving becomes a `requestPost` against `timerVoiceUrl`. The audition becomes a `requestPost` against `timerVoiceTransUrl`, still with the same listener array and request code 1. The connectivity check uses `CacheUtil.isNetworkAvailable`, which is already imported elsewhere in the app. The task calls become `updateLeaveMessage`, and the argument list stays as it is: camera id, title, the constant 1, the lock user id or an empty string, and 2 or 1 for repeat. I still need to check that `updateLeaveMessage` really creates a task when called from the non-modify branch and doesn't only update an existing one, since both branches will now call it. I also need to confirm that POST is the method the server expects for both endpoints.

Nothing else in the activity's flow should move. The listener codes (5 for save, 1 for audition), the https-to-http rewrite of `playUrl`, and the empty-input and offline guards all stay. A test should check three things: with no network the audition shows `global_network_fail` and sends nothing; saving posts to the timer-voice URL and includes `replay` only when set; and both add and modify reach the leave-message call with the expected repeat flag.